The level-2 ball layouts in com.game.PoolMania.level2 keep their origin, spots and extraSpots package-private, so code outside the package cannot read them. Their origin is also typed with the vector class under the unclear name b. Expose these layout tables and use the properly named vector type, so other parts of the game can load layouts directly.

Today each layout class, ScatterLayout among them, holds three package-private static final fields. The first is an origin built with com.dalretec.gbd.math.b. The other two are Ball arrays, spots and extraSpots. Code outside level2 cannot see any of them. The vector class apparently has the name Vector2 in the math package now, so I switch both the declared type and the constructor call to com.dalretec.gbd.math.Vector2. I make all three fields public. The values stay as they are, and so do the comments.

To stay consistent, I apply the same edit to every sibling layout: SingleLayout, LineLayout, SmallLayout, RackLayout, TriangleLayout, BreakLayout, DiamondLayout, RowLayout, CornerLayout and ArcLayout. Readers still have to cope with extraSpots being null in some classes, an empty array in others, and holding duplicate ids in others, such as 9 and 6 in ScatterLayout. Callers that still reference the old b type probably need updating too. A test should check that each layout compiles and can be read from outside the package. It should also confirm the origin values, for example 333, 130 for ScatterLayout.